On the preview screen, the delete-theme dialog's buttons do nothing useful. Pressing OK should tell the dialog's listener to confirm the deletion and then close the dialog. Pressing Cancel should tell the listener to cancel and close the dialog. Right now the user cannot actually delete a theme or cleanly back out of the prompt.

OrderedClickListener is a shared click handler that switches on `kind` and casts `target` to the matching dialog. It already covers kind 3 (the create-theme dialog's Create button), 5 (colour picker Done), 6 (permission Yes), 9 and 10. Nothing handles DeleteThemeDialog, so its OK button has no path to its listener. I'm following the existing pattern and not writing a dedicated listener class. Kind 4 is free here, so I use it for delete OK. That branch reads `dialog.listener`. If the listener is null it throws through `Checks.throwUninitializedPropertyAccessException("listener")`, the same way the create branch does. Otherwise it calls `onConfirm()` and then dismisses the dialog. I also update the class doc comment to list kind 4.

The Cancel side goes in NumberedClickListener as kind 5. It does the same null check, then calls `onCancel()` and dismisses. DeleteThemeDialog's setup probably still needs a look to make sure `btn_ok` and `btn_cancel` are wired with these kinds. The test should show the dialog on a PreviewActivity and click OK, then check that "confirm" is recorded and the dialog is no longer showing. It should then show a second dialog, click Cancel, and check that "cancel" is recorded and that dialog closes too. The recorded calls should come out in that order.